The Weibo share plugin is hard to read because its local and parameter names say the wrong thing. The video share path passes the video link through a parameter called imageUrl. Downloaded files are held in variables named bitmap. Error strings are just s, and boolean init results are aBoolean. The same vague naming shows up in the init-callback classes and in the analytics event code. Anyone maintaining or reviewing the share flows has to work out by hand what each value really holds. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

Right now the Weibo class reads the "v" object from the share params and pulls out "videoUrl". It stores it in a local named imageUrl and hands it to shareVideo, whose own parameter is also imageUrl. The Javadoc even has to warn that "imageUrl carries the video URL here". That comment exists only to make up for a bad name. The download callbacks have the same problem. MediaUtils.downloadFile answers with a File, but the parameter is named bitmap. In the multi-image loop the iteration variable becomes bitmap1. Every ValueCallback's error string is s, so at each call site I have to recall whether the second argument is a message or a value.

The cause is just naming, so the fix is to rename and nothing more. I considered adding comments instead, the way the video Javadoc already does. But a comment that explains a misleading name is worse than a correct name. Once the parameter is videoUrl, I can drop that sentence and keep only the note that the download always goes to one file name, so each call overwrites the last video. I also don't want to rename the "videoUrl" JSON key or change any method signature callers depend on. Parameter names in Java are not part of the call contract, so renaming shareVideo's third parameter leaves its callers alone.

Here are the renames. The video local and parameter become videoUrl, and every callback error string becomes error. Downloaded File parameters become downloaded, and the loop variable over files becomes image. In the multi-image path the Uri array is named urls, while the share method that reads the params already has a urls list of strings from the image array. I'll rename the array to uris so the two are not confused. The per-item string in the image-array loop, mUrl, becomes imageUrl. That is fine there because it really is an image URL. In the Bitmap-loading callbacks the bitmap name is accurate and stays. The loadBitmap fallback reassigns its error parameter to the localized down-fail text. That reassignment has to move cleanly to the new name so the fallback still fires when the message is empty.

The same habits appear outside this file. The empty BooleanCallback inside the api-null branch, AuthAfterInit and ShareAfterInit all name their init result aBoolean. I'll call it success in all three so the `!success` checks read naturally. In UApp the key iterator variable is s. Renaming it to key belongs in the same cleanup. None of these touch behaviour. The sso_fail and share_fail messages, the dismiss-before-callback order and the null-callback early returns all stay as they are.

Edge cases are mostly about not shadowing anything. Inside the video download callback, I need to check that the new names don't collide with fields or captured variables in the anonymous classes. These are downloaded, error and videoUrl, and the outer parameter videoUrl is captured by nothing in that callback. In the multi-image callback, the synchronized onResult and the count check against imageUrls.length must stay intact, along with adding null entries for failed downloads. Renaming bitmap to downloaded must not drop the files.add call.

Since behaviour shouldn't change, a test should pin down the existing outcomes. A video share with an empty videoUrl still reports "videoUrl required". A failed loadBitmap with an empty message still reports the localized down-fail string. The multi-image share still proceeds only after every download has answered, with the Uris sorted. An init failure still yields the sso_fail and share_fail texts. Compiling the project also catches any missed reference to an old name.